The finance screens compare values with an unclear helper, `w2.j_2.a`, that says nothing about what it does. This happens for composer key hashes, the sheet target, the load state, price sources, investment types and a holding's keep flag. Readers have to trace it to learn that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call that the rest of the app is moving to. The screens should behave exactly as they do today, so the code reads plainly and stays consistent across files.

Every value-equality test in this file goes through `w2.j_2.a(x, y)`; the `keepSlot == empty` check is a plain `==`. That covers the composite-key check before `A.g0_2.r` in each layout node (column, form, chip, button, exit, box and body). It also covers the `holding.keep == Boolean.TRUE` test and the `STOCK`/`ETF` symbol-field condition. The AMFI/STATEMENT branches that build `priceNote` use it too. So do the `sheetOpen` flag and the dispatch over `CasImportSheet.INSTANCE`, `FinancesSheet.INSTANCE` and `noSheet`, and the `Loading.INSTANCE` check on the portfolio state. From the call sites, the helper is probably a two-argument, null-tolerant equals returning a boolean. I want to confirm that against its body before relying on it.

The problem is readability and consistency, not a wrong result. Nothing about the name `w2.j_2.a` says "equals". In the same effort, the funding content, profile section and account screens are switching to `Intrinsics.areEqual`, and their `w2.j_2.f` parameter checks to `Intrinsics.checkNotNullParameter`. If this file keeps the old helper, the codebase ends up with two spellings of the same operation.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. The code offers other options. I could rename or wrap `w2.j_2.a` locally, or use `java.util.Objects.equals`. But a local wrapper is still another indirection to trace. `Objects.equals` would split the convention from the other files. `areEqual` already handles a null on either side and then defers to `equals`, which is the contract these call sites depend on. Each site stays a one-token swap, so the compose bookkeeping around it doesn't move.

The edge cases are all about nulls and identity. `holding.keep` can be null, and the comparison with `Boolean.TRUE` must then give false, not throw. The same holds for `type.getValue()` and `priceSource.getValue()` being null. `composer.M()` may return a sentinel or null the first time, and the result must still be "not equal" so the key hash gets written. The sheet and load-state objects are singletons, so equality there reduces to identity either way. The negated uses in `sheetOpen` and the `noSheet` guard before the `A1.c_2` throw must keep their polarity. The ETF branch still goes through `E2.w_2.Y` and is untouched.

Beyond this file, I need to look for any remaining `w2.j_2.a` or `w2.j_2.f` calls here and in the other screens. I should also check whether `w2.j_2` has other callers before anyone thinks about dropping it. The import sits above the existing `K.*` imports, which compiles fine. I should also confirm that the Kotlin stdlib class is on the compile classpath for this module, which it probably is, given the other files.

A test should show that behavior is unchanged. `priceNote` should read "From AMFI, NAV of" for AMFI, "From your CAS, NAV of" for STATEMENT, and "Entered by you on" for MANUAL, any other source and null. The symbol field should appear for STOCK. `keepIt` should be false when `holding` or `keep` is null. The sheet dispatch should reach the right branch for each known target, and still throw for an unknown `EditTarget`. The loading indicator should appear only for `Loading.INSTANCE`.